ChangePasswordTest and FindPasswordTest each carry an identical private helper that clears the stored user, logs in through the login screen and reports whether the login succeeded. This duplication should go away, so both password tests, and any later test needing the same check, share one copy.

Right now ChangePasswordTest has a private logsIn(account, password). It calls UserManager.clearUserInfo(), then the inherited login(account, password), and returns UserManager.getInstantce().isLogin(). FindPasswordTest has the exact same method. Both classes extend AppRun, which already supplies login and startApp. So the natural home for this check is AppRun, as a protected method next to login. A separate utility class is the other option, but it would still have to call login on the test instance, so keeping it in the base class is simpler.

After the move, the private copies in both test classes go away, along with their now-unused UserManager imports. Callers keep calling logsIn unqualified, so their call sites should not need changes. The behaviour has to stay the same. The method must still clear the user first, so an earlier session cannot make isLogin true by itself. The tests that already rely on logsIn should pin this down: the same credentials should still give the same result.